When someone reopens an already saved ID verification, switches to editing, clears the age and submits, the screen can be left behind a loading dialog that never closes. A failed image upload also fails silently. Every path should dismiss the dialog and tell the user what went wrong.

In VerifiedActivity the submit flow shows loadingDialog and then either uploads images or moves on to submitVerifiedInfo. Validation there reads name, sex and age. When a check such as an empty age fails, it probably just shows a toast and returns, so the dialog stays up. In the upload callback, a false success does nothing, as the comment there says, so the dialog also stays forever. The single-side branches upload only the new front or back image. They assume the other side's URL is already known, but they do not check frontImgUrl or backImgUrl.

I will dismiss the dialog at the top of submitVerifiedInfo, so every validation return leaves the screen usable. On upload failure I will dismiss it and show a throttled toast. I will also require the other side's URL before taking the single-image path. In MineTest, after saving an ID, I reopen the form and wait for the saved age. I tap the edit control, idling the looper between taps, and clear the age. Then I check that toast_age_null appears and that loadingDialog is no longer showing.